The Banco do Brasil boleto class stores the agreement (convênio) number in a field named `nossoNumero`. Its two size fields are also named the wrong way round: the one called `tipoNossoNumero` holds the nosso número length, and the one called `tamanhoNossoNumero` holds the convênio length. Anyone reading or changing the campo livre logic gets misled and could mix up the two widths. The fields, the private getter and the parameter names should say what they hold. Every generated value must stay exactly the same, and the public method names must not change.

In `setConvenio`, the agreement number is checked against a maximum of 7 digits, its leading zeros are stripped, and it is stored in a field called `nossoNumero`. The digit count then sets two integers. For 1–4 digits, `tipoNossoNumero` becomes 7 and `tamanhoNossoNumero` becomes 4. For 5–6 digits, `tamanhoNossoNumero` becomes 6 and `tipoNossoNumero` becomes 17 or 5, depending on `isCarteiraComRegistro()`. Otherwise `tipoNossoNumero` becomes 10 and `tamanhoNossoNumero` becomes 7. The `fallback` path only sets `tamanhoNossoNumero` to 7. `getNossoNumeroPadded` pads with `getTamanhoNossoNumero()`, and `getNossoNumeroLength` returns `tipoNossoNumero`.

So the names are backwards. The 4/6/7 values are the convênio width, which is why `getNossoNumeroPadded` pads the stored convênio to that width. The 7/17/5/10 values are what `getNossoNumeroLength` reports as the nosso número length. The stored string is the convênio, not a nosso número. The comment already says the digit count decides both field sizes, but the code labels them wrongly. That is the only problem. The logic itself looks consistent, so this is a rename only.

I'll rename the string field to `convenio`, `tipoNossoNumero` to `tamanhoNossoNumero`, and the old `tamanhoNossoNumero` to `tamanhoConvenio`. The private getter becomes `getTamanhoConvenio`. The `setConvenio` parameter also becomes `convenio`, and so does the `initNossoNumero` parameter, because that method writes the same field. An alternative would be to rename the public methods too, such as `getNossoNumeroPadded`, `isNossoNumeroLongo` and `initNossoNumero`, since they really work on the convênio. But they are public and callers elsewhere probably depend on them, so I'll leave their signatures alone. Overridden methods like `getNossoNumeroBase`, `getNossoNumeroLength` and `getCampoNossoNumero` must keep their names anyway because the base class defines them.

The tricky part is the swap itself. The new name `tamanhoNossoNumero` now means what `tipoNossoNumero` meant, so every old read of the old `tamanhoNossoNumero` must point to `tamanhoConvenio`, with nothing left half-converted. In particular, `getNossoNumeroBase` compares against 4, which is the convênio width, so it must read `tamanhoConvenio`. `isNossoNumeroRegistrado` tests for 17, or checks the low bit under fallback, and must now read the new `tamanhoNossoNumero`. In `initNossoNumero`, the 7 goes into the nosso número length and the 10 into the convênio width, which matches the old assignments once swapped. Under `fallback`, `setConvenio` leaves the nosso número length untouched, same as before.

The other users of the string field are `isNossoNumeroLongo`, `getNossoNumeroPadded` and `getCampoNossoNumero`, which pads it to 9. They just switch to `convenio`. Since the fields are private, no other class should be affected. Still, I should search the project for reflection or serialization that refers to field names, because those would break without any compile error.

Tests should fix current behaviour before and after the change. For convênios with 4, 6 and 7 significant digits, check `getNossoNumeroPadded`, `getNossoNumeroLength` and `getNossoNumeroBase`, including the empty base at width 4. Also check the 6-digit case with and without a registered carteira, so both the 17 and 5 values and `isNossoNumeroRegistrado` are covered. Add one case through `initNossoNumero` with a 10-digit value, and check `getCampoNossoNumero`. Finally, compare a full campo livre or barcode against a known value.